The top-fans screen's pull-to-refresh and load-more handling calls the refresh layout through short, meaningless members and interface names. It also sets the refresh listener by writing straight to a field instead of using a setter. Nobody reading the screen can tell which call finishes a refresh, which marks "no more data" and which toggles load-more. The code also depends on names that are not part of the refresh library's documented API. The screen should use the library's public, named methods and listener types, and paging and empty-state behaviour should stay exactly as it is.

Today the observer on topFansLiveData calls m() and then i() on smartRefreshLayout every time a result arrives. It calls u(true) in both empty branches: when totalElements is 0 and when the result is null. It ends with t(pageNumber + 1 < totalPages). The refresh handler is an anonymous c_2 assigned directly to the layout's y0 field, and its onRefresh takes an h_2. The load-more handler is a b_2 passed to v(). From the surrounding logic, these are probably finish-refresh, finish-load-more, set-no-more-data and enable-load-more. The names themselves are unclear, though, and a reader has to infer them from context.

The problem is that the screen is written against these opaque members, not the library's public surface. The refresh listener is set by writing to a field, which skips whatever a setter would do. The sibling screens (PromoFragment, ResellHistoryFragment, TransactionHistoryFragment) are moving to the com.scwang.smart.refresh.layout package with RefreshLayout, OnRefreshListener and OnLoadMoreListener. This activity has to follow so the module builds against one consistent API.

I will map each call one to one: m() to finishRefresh(), i() to finishLoadMore(), u(...) to setNoMoreData(...), t(...) to setEnableLoadMore(...). The refresh listener goes through setOnRefreshListener and the load-more listener through setOnLoadMoreListener. Both listener parameters become RefreshLayout. I could keep assigning a field with the new listener type, but only the setter is part of the public contract, and it matches how the other screens are wired. I will not change any logic. Only the identifiers and the imports move. The qe and ue imports are replaced by the three library imports.

The ordering matters and must stay the same. finishRefresh and finishLoadMore run before the list is touched. The empty cases still clear the adapter, show noDataGroup and set no-more-data to true. setEnableLoadMore still runs last, unconditionally, with the strict pageNumber + 1 < totalPages check. A null or empty result still leaves the paging fields at their previous values. onRefresh still calls setNoMoreData(false), sets loadedTab to -1 and pageNumber to 0, then calls loadTopFans. onLoadMore still does nothing unless totalElements is at least 1. One thing to check: the setter may have side effects the bare field write did not, such as enabling refresh when a listener is set. That is probably harmless here, because the screen wants refresh on anyway. The layout XML and the module's dependency still need a look to confirm that smartRefreshLayout is the new package's SmartRefreshLayout.

A test should pin down several cases. A refresh resets no-more-data, loadedTab and pageNumber and requests page 0. A result with totalElements 0 and a null result both show noDataGroup and mark no more data. Load-more is enabled for pageNumber 1 with totalPages 3 and disabled for pageNumber 2 with totalPages 3. Load-more sends no request when totalElements is below 1. Refresh and load-more are finished on every result.